When a reporter opens the report-type choice dialog in a live room and then rotates the phone, picking a report type opens the report screen without the room's id. The chosen report must still receive the room's id after the rotation.

Right now KeyMapDailogLiveReport keeps the room id only in the directid field, which its String constructor sets. When the activity is recreated, for example on rotation, Android rebuilds the DialogFragment through the empty public constructor. The field therefore comes back null, and whichever report screen is opened gets a null "directid". A field assignment cannot survive this. The id has to live in the fragment's arguments Bundle, which the framework saves and restores along with the fragment.

I'll have the String constructor put the id into a new arguments Bundle under "directid". onCreateDialog will read it back into directid, with a guard for a null getArguments() in case the empty constructor is used with no arguments. Everything downstream that forwards directid can keep reading the field. A test should sign in as a reporter, open the dialog in room "104", recreate the activity, choose 文字报道, and check that LiveReportAddTxtActivity receives "104" as its "directid" extra.